MenuManager.removeMenu works correctly but is hard to read. It looks up the parent's waiting group before it checks whether the item exists. It also builds the parent key string twice. The method should keep its exact behaviour and be easier to follow and maintain.

Right now removeMenu fetches the item from menuMap. It then does a ternary lookup into parentMenus for the item's waiting group, guarded by a null check on the item. Only after that does it return early when the item is null. The else-if chain mixes the null return with the group-removal branch. The key is built with a new StringBuffer appending getParentID() twice: once for the get and once for the remove when the group becomes empty.

I'll return early on a null item first. Then I'll compute the parent key once into a local, look up the group, and use that same key for the removal. The branches stay the same. The group-removal path still removes only from the waiting group and drops it when it is empty. The fallback still goes through getParentMenu(). The StringBuffer form of the key stays as is, so map lookups match the existing entries. A test should check three things: an unknown ID is a no-op, a waiting menu's empty group is dropped, and an attached menu is still detached from its parent.